The flight potion brewing recipes accept the wrong inputs. Any water bottle or other potion with the right ingredient seems to brew into flight potions, for example a flight potion plus a fermented spider eye, or a slow falling potion plus redstone. Only the intended base potions should brew.

Each of the three recipes in registerRecipes builds its input with Ingredient.func_193369_a from a potion ItemStack. As far as I can tell, that ingredient compares only the item and not the NBT that carries the potion type. So every potion bottle matches every recipe. A flight potion plus an eye matches the slow falling recipe, and a slow falling potion plus redstone matches the flight extension recipe.

I am switching the inputs to NBTIngredient so the potion tag must match too. I prefer this to a hand-written BrewingRecipe subclass with its own input check. Its constructor is probably not public, so I instantiate it as an empty anonymous subclass, which needs an import. The eye and redstone ingredients stay plain.

The test keeps the positive cases. It must also pin down the rejections: slow falling plus redstone gives null, and flight plus eye now gives null too. I also build a fresh redstone stack for each call rather than sharing one, probably in case a lookup changes the stack.